Whenever the profile loads and a push token is stored, the app registers the device with the server again, even if nothing has changed. Register only when the signed-in user or the push token actually changes. A forced-upgrade reply on the profile fetch must still show the upgrade dialog.

Right now, every successful profile refresh in ProfileHeader calls onHomeRequested and bindProfileData. It then sends the token whenever App.getPushToken() is non-null, so UserApi.registerDevice runs on every refresh. Those calls are redundant. With a token present, the extra request may also get in the way of the forced-upgrade reply on the profile fetch, though I still need to check how that happens.

I'll keep a static string that joins App.getUserId() and App.getPushToken() for the last registration sent, and register only when that string differs. Keying on both values means a different user signing in, or a rotated token, still triggers registration. A persisted preference would stop one registration per process start, but an in-memory static is simpler and one call per process is fine. I record the value before the call, so a failed request is not retried until the user or token changes. The test stores a push token, signs in, triggers "Test FetchProfile Failure with MustUpgrade", confirms the dialog, and checks that "Upgrade App" appears with the server's must-upgrade message.